The location picker shows the wrong control. When only one location may be chosen, rows show checkboxes, and when several may be chosen, they show radio buttons. This is backwards and misleads users about how many locations they can pick. Single-choice lists should show radio buttons and multi-choice lists should show checkboxes.

Both view holders decide visibility from `multi_select`, and both have the conditions the wrong way round. In `LocationViewHolder`, `locationRadio` is visible when `multi_select` is true and `locationCheckBox` is visible when it is false. `LocationSelectViewHolder` does the same with `selectLocationRadioButton` and `selectLocationCheckBox`. So a single-select dialog shows checkboxes. The fix is to swap the ternaries so the radio button is visible when `multi_select` is false and the checkbox when it is true. I'm not changing the layouts or renaming the flag, because the flag's meaning is right and only its use is inverted. Whether the selection logic itself treats single versus multi correctly still needs a look.

In the existing server-dialog test, after tapping row 1 in the single-select location dialog, the test should fetch that row's view holder. It should then check that `select_location_radio_button` is checked and that `select_location` has visibility GONE. That confirms the single-choice control is the one shown and that it reflects the tap.